Several billing screens cannot be opened or get no presenter today. When e-bill activation fails, there is no error feedback screen to send the customer to, and the failure does not name the billing account. A subscription's paid-bills list has nothing to give it a presenter. Business customers, who have companies on their profile, have no business billing page listing their companies and the chosen company's bills, and other code cannot ask whether a customer is a business customer so it can land them there. Wire these into the billing builder.

BillingBuilder is the billing module's wiring point. It holds the class names of the billing screens as string constants, for example EBILL_SUCCESS_SCREEN and BILL_DOCUMENTS_SCREEN. It hands presenters to views through methods such as bindEbillSuccessFeedbackView and ebillLandingCardComponent. It opens screens by class name, the way openEbillSuccess does, with named extras. At the moment it has no entry for an e-bill error screen, nothing for a subscription's bills list, and nothing for the business page, so those views would have no presenter and nothing could navigate to them.

For e-bill errors I follow the success path closely. I add an EBILL_ERROR_SCREEN constant for the ebillerrorfeedback activity. openEbillError starts it by class name and passes the account name under the same "Param.BillingAccountName" key the success screen uses, so the two activities read the extra the same way. ebillErrorFeedbackComponent gives the activity an EbillErrorFeedbackPresenter built from the activity alone. The success screen also takes a router and a language service, but the error screen seems to need neither. I'll confirm that when I write the presenter.

The subscription bills list gets an attachView overload on SubscriptionBillsContract.BillsListView. It builds a SubscriptionBillsPresenter from the view, this builder as navigator, and the shared repository, the same as the landing card. The business page gets an attach method that builds BusinessBillingPresenter with profileService.get(). That presenter loads the profile's companies, selects the first one, and asks the router for createUnpaidBillsWidget for each chosen company. I still need to check that createUnpaidBillsWidget exists on BillingBuilder with the signature (context, companyId); if it doesn't, it has to be added. I refer to BusinessBillingPage and the reactive Observable by fully qualified name here instead of editing the imports. It's a little noisy, but it keeps the change local. Other builders in the app already use that style.

isBusinessCustomer maps profileService.get().getCompanies() to "not empty", so zero companies means a consumer. It has no threading of its own, so callers have to subscribe on a background scheduler the way the business presenter does. An error from getCompanies passes straight through to the caller. I considered caching the result, but the company list can change, and the presenter and this check both already read from the profile service, so I keep the builder stateless.

Tests should check several things. openEbillError should start an intent with the ebillerrorfeedback class name and the account name under "Param.BillingAccountName". isBusinessCustomer should emit false for an empty company list and true for a list that isn't empty. Each attach or bind method should call setPresenter on its view with the expected presenter type. For the business presenter, the first company should be selected on load, selecting the same id twice should not rebuild the unpaid bills widget, and a null id should be ignored.